ProductInstallmentDialog is built on a Hilt base that is a plain Fragment, so it cannot be shown as a dialog and gets none of the dialog lifecycle or dismissal behaviour. It should work as a real dialog while keeping its Hilt injection and wrapped component context.

HiltDetailsFragment currently extends Fragment and implements GeneratedComponentManager<Object>. It holds a volatile FragmentComponentManager, a lock object for creating that manager lazily, and a componentContext that wraps the host context so injection happens once, on first attach. Its doc comment names ProductInstallmentDialog as the subclass. A dialog has to extend DialogFragment to be shown with show() and dismissed, and a Fragment parent rules that out. I am making the base extend DialogFragment. It is a subclass of Fragment, so the lazy component creation, the attach-time injection and the getContext and LayoutInflater overrides should still apply unchanged. Moving the dialog code into the subclass would not work, because Java allows only one superclass and the Hilt wiring lives in this base.

The subclass probably needs to switch from fragment-transaction placement to show(), and its callers need to follow. I also need to confirm that DialogFragment's onGetLayoutInflater still routes through the wrapped context so the dialog's views get the Hilt context. A test should show the dialog, check that it is injected exactly once across re-attach, and check that it dismisses cleanly.